The composition locals in com.jetbrains.toolbox.demo are named in lowerCamelCase, for example localI18n and localOsIntegration. That goes against the usual Compose convention of a capitalized Local prefix, and linters flag it. The jewel sizing helper is also called as a function, getUnit(x) or x.getUnit(), where a property would read better. The UI code should use convention-following names for the locals and a property-style unit helper, with no change in behaviour.

In AppCard, the composable reads localOsIntegration, localStatisticsManager and localI18n through .current and captures them before the coroutine scope uses them. It spaces the version text from the copy button with getUnit(0.5). These names break the Compose convention that CompositionLocal holders start with an uppercase "Local", as in LocalContentColor. The unit helper exists both as a plain function and as an extension function, which is awkward. A Double extension property lets a call site read 0.5.unit, much like Compose's 0.5.dp.

My approach is a pure rename. The locals in the demo package become LocalI18n, LocalOsIntegration, LocalStatisticsManager and so on, and jewel's helper becomes a single unit extension property. I could keep deprecated aliases under the old names to soften the move, but every consumer sits in this codebase, so a clean rename avoids leaving two spellings around. Renaming is a source change only. Each reference still points at the same CompositionLocal, so lookup, providers and recomposition stay as they are. The value passed to unit stays 0.5 here and 0.75 in PreviousBuildsRow, so sizes do not change.

I have to update every importer together, or the build breaks. That covers ServiceOverview, AppearanceBehaviorSection with its negative offset written as (-0.25).unit, ProxySection, ToolCard, ProjectMenu, PreviousBuildsRow, and wherever the locals are declared and provided, which probably includes other files I still need to check. The compiler is the main safety net here. A screenshot or layout test confirming that AppCard's spacer width is unchanged would pin down that unit gives the same result as getUnit.